Printing or sharing a document as page images is unreliable. If any page fails to render or save, the share sheet still opens with an incomplete set of pages and gives no hint that something went wrong. The receiving app also often gets no pages at all, because the image list is not handed over the way a multi-file share expects. Rendering holds on to large page bitmaps, which is risky on long documents. The wait dialog also lingers instead of going away. The user should get every page or a clear message saying the pages could not be prepared.

Right now doInBackground renders each page to a bitmap, compresses it as JPEG into a stream from FileUtils.getReportOutputStream, and adds the Uri to the list. It ignores the boolean that bitmap.compress returns. When an IOException happens it prints the stack trace and moves on to the next page, so the user ends up with a partial list. Nothing recycles the page bitmaps, the page objects or decodeService, so memory piles up with each page. In onPostExecute the code calls progressDialog.hide(), which keeps the dialog attached to the window. The intent gets the list through putExtra with an ArrayList. Receivers of ACTION_SEND_MULTIPLE read EXTRA_STREAM as a parcelable array list, and I believe this way of passing it may not reach them as one, so they probably see nothing.

My plan is to treat a failed compress exactly like an IOException by throwing from inside the try. The catch sets images to null and breaks out of the loop, so the result is either every page or nothing. Quietly skipping bad pages is the path the current code takes, and a print job with missing pages is worse than a clear failure. A finally block recycles the bitmap and the page on every pass, and decodeService is recycled once after the loop ends. onPostExecute switches to dismiss() and, when images is null, shows a Toast and returns without starting the share. The extra becomes putParcelableArrayListExtra.

One open point is that the stream is not closed if compress itself throws. I should check whether FileUtils has callers that expect the old behaviour. A test should cover three cases: a page whose compress returns false produces a null result, the Toast appears and no chooser opens; a normal run gives a parcelable Uri list under EXTRA_STREAM; and the dialog is dismissed in both cases.